The temporary-file copy job that prepares a shared or exported image takes its result holder as a ValueHolder, but its caller in MainFragment now creates a Kotlin Ref.ObjectRef and reads the result back from its element. The two sides no longer agree, so the job cannot be built from that call site, and the ImportResult it fills in (URI, MIME type, file name, compression flag, quality, width, height) never reaches the caller. The job should accept the holder the caller creates and write its result where the caller reads it.

TempFileCopyJob keeps a final resultHolder typed as ValueHolder, and its constructor takes one under the parameter name helloObject. The body saves the project image through the activity's view model and looks up the thumbnail path for the project. It then creates an ImportResult, stores it in resultHolder.value, and fills in the uri through the local importResult and the mimeType, fileName, compress (1 or 0), quality, width and height fields by casting resultHolder.value back to ImportResult each time. It returns VoidResult.INSTANCE.

The caller in MainFragment builds a Ref.ObjectRef<Any?>, passes it to the constructor and returns result.element after the IO block ends. That call site wraps the job in withContext(Dispatchers.IO) { ... .invokeSuspend(Unit) } and passes this@MainFragment as the fragment. Since the job still declares ValueHolder, the argument type does not match, and the field the job writes is not the one the caller reads. The fix is on the job's side. I change the field and the constructor parameter to Ref.ObjectRef, add the kotlin.jvm.internal.Ref import, and write to element everywhere value is used now. I could instead wrap the caller's holder in an adapter or copy the result across afterwards. That keeps two holder types for one value and makes it easy for them to drift apart again, so I match what the caller already uses.

The raw Ref.ObjectRef stays unparameterized in Java, so the casts to ImportResult remain. The assignment order also stays the same: the holder gets the object before the uri is set through the local importResult, so every field ends up on the same instance. The null passed as the continuation is unchanged. I still need to search for any other place that constructs TempFileCopyJob or reads a ValueHolder from it, and check whether ValueHolder has any remaining users.

A test should run the MainFragment path that launches the job and check that it returns a non-null ImportResult. Its mimeType, fileName, quality, width and height should equal the arguments given, and compress should be 1 when the flag is true and 0 when it is false.